When a regular data report is exported through a Word template in the background, the report's data never reaches the template and the output lacks the query results. The data should fill the template, while publisher reports keep rendering from their own bands.

Right now the loop over OrbitDefaultBandsKeys adds a band through getBand(null, keys, clientQueryModel) for every default key except ReportInfo and ReportData. That skip makes sense for a publisher report, whose own bands already carry the data. For any other report nothing else appears to supply the ReportData band, so the template has nothing to bind to. I could drop the ReportData exclusion entirely. But then publisher reports would probably get a second, unwanted data band on top of their own. So I keep skipping ReportInfo for everyone and skip ReportData only when clientQueryModel.getReportType() is "pub". I compare with "pub".equals(...) so a null report type counts as non-publisher and gets the band instead of throwing.

This relies on clientQueryModel being non-null here. A PublisherQuery now creates a default ClientQueryModel, but the other paths into this method probably still need a look. A test should export a data report through a .docx template and check that the query rows appear in the document. Another test should confirm that a publisher report's output is unchanged.